The "My" tab test that checks the level icons currently goes on to post a sign-out event on the bus and then waits for the icons to disappear. That extra step is not something this test needs to cover, and it ties the test to an event code and a timed wait. The test should check only that the level icons render and that tapping one opens the level description screen with the right level id.

In MyTabTest, the level test now does more than its name suggests. It checks that tapping a level icon starts LevelDescActivity with the first levelLogos entry's levelId. Then it posts CommRxBusBean(43) through RxBus.getDefault() and calls waitUntil with a limit of 16 until levels.childCount reaches 0. That tail depends on the raw event code 43 meaning sign-out, and on the fragment clearing its level container in response. It also relies on a polling wait, which makes the test slower and more fragile. If the sign-out path behaves differently, or the event code changes, the level-tab test fails for reasons unrelated to levels.

I will drop that tail and keep the test focused on rendering and navigation. I am not rewriting it to trigger sign-out some other way, because what happens on sign-out probably deserves its own test, if it needs one at all. Once those lines go, the imports for CommRxBusBean, waitUntil and RxBus have no users in this file, so they go too. I still need to check whether any other test here uses them. The test should keep pinning the started activity's class name and the levelId extra.